When a tool is added to the map component, a matching animation manager is only picked up if a manager is already set. So the first one never gets adopted, and later ones keep replacing it. Separately, a CAMERA command sent with no arguments fails on argument access instead of giving a clear error. The first matching tool should become the animation manager and later ones should be left alone. A bare CAMERA should report that its arguments are missing.

In add(Tool), the condition requires animManager != null. That means that when no manager exists, a matching tool is never adopted. Once one does exist, every later matching tool replaces it through setAnimationManager, which registers this mapper with each new one. That is backwards. I'll flip the check to animManager == null so the first tool that is an instance of animClass gets adopted and later ones are ignored. I'll also rewrite the comment to match. One thing I still need to look at is whether setAnimationManager called from elsewhere can clear animManager to null. If it can, a later add would adopt again, which seems reasonable. A test should add two matching tools and assert that the first one stays the manager.

In processLocalCommand, the CAMERA branch reads cmd.getArgument(0) without checking the count. I'll return a CommandResultError("missing CAMERA arguments") when getArgumentCount() is 0, before touching the camera. A test should send a bare CAMERA and expect that error result.